On the five-string bass headstock, the guide lines for the first three strings start from the wrong tuning pegs. Strings at index 0, 1 and 2 connect to pegs out of order, so the drawing misleads anyone picking a string to tune. Each line should run from its own peg.

In FiveStringBassHeadstock, each string's guide line is an OnlyLine built from startPoints[index] to endPoints[index]. The end points step through x = 36, 28, 44, 52, 60 at y = 233. The start points for indices 0 to 2 sit on the left column of pegs at x = 35, 31 and 44, but their y values are 142.5, 181 and 104. That makes string 0 start at the middle peg, string 1 at the bottom peg and string 2 at the top peg. The right-side pegs for indices 3 and 4, at y 123.5 and 162, look correct. So the fault is only the y values of the first three entries, which are rotated.

The fix is to give indices 0, 1 and 2 the y values 104, 142.5 and 181, keeping each x and leaving the end points alone. That runs the left pegs top to bottom and matches how the right side increases. I'd rather fix the coordinate data than remap the index, because the index probably ties to string selection elsewhere. A visual check or test should confirm that each selected string's line starts at its own peg.